The completed rides tab behaves differently from the upcoming one. Pull-to-refresh calls an old view-model refresh method with a magic argument. The list is never filled from the view model's past-rides data; that data only toggles the empty view. Completed rides should load, refresh and show their empty state the same way upcoming rides do.

Today CompletedRidesFragment observes viewModel.pastRidesData and only sets emptyViewGroup invisible when the list is non-empty. Nothing in the fragment hands the rides to the adapter or stops the refresh spinner. A second observer on hasPastRides also drives emptyViewGroup, so two sources compete for the same view. The refresh listener calls viewModel.onRefresh(2), and the meaning of the 2 is unclear. The view model is being reworked around pastRides and a plain refresh(), and UpcomingRidesFragment already uses UpcomingRidesObserver with kind 0 for the list. So I'll observe pastRides with CompletedRidesObserver(this, 0). It logs the count, stops refreshLayout and sets the adapter items. Then isInvisible is no longer needed.

The empty view is left to the existing hasPastRides observer. Its visibility is the negation of hasRides, which is what the observers' kind-1 branch also does. A test should check that emitting past rides fills the adapter and ends refreshing. It should also check that swipe-to-refresh calls refresh(), and that an empty result (including the failure path, which posts an empty list) leaves the empty view visible.